The crypto factory caches key pair generators incorrectly. When a key pair generator is created, it is stored in the cipher provider cache instead of the key pair generator cache. That causes two problems. Key pair generators are never reused. Worse, a later cipher lookup for an algorithm with the same name finds a generator object where it expects a provider name, and the lookup breaks. Each cache should hold only its own kind of entry. The factory should also follow the project's current naming for its cipher-creation entry point and for the debug-enabled check.

The factory keeps two caches keyed by algorithm name. `cipherProviders` maps an algorithm to the provider name that served it before. The cipher path reads that value back with a `(String)` cast and passes it to `Cipher.getInstance(algorithm, provider)`. `keyPairGenerators` holds actual `KeyPairGenerator` instances. The key pair path checks `keyPairGenerators.containsKey(algorithm)` and casts the value back to `KeyPairGenerator`, logging the cached provider's name.

The two creation branches for key pair generators each call `cipherProviders.put(algorithm, kp)`. One branch uses `JsseConfig.getProviderName()` and the other uses an explicit provider. Both write to the wrong cache, and that explains both symptoms. The `keyPairGenerators` lookup never hits, so every request builds a fresh generator and the cached-hit branch never runs. Meanwhile `cipherProviders` now holds a `KeyPairGenerator` under a name like the one a cipher is likely to be requested under. When the cipher path later casts that entry to `String`, it gets a `ClassCastException`. Whether an outer catch swallows that and falls back, or it escapes to the caller, depends on the surrounding try structure in the cipher method, and I still need to check that. Either way the cipher cache is corrupted.

The fix is to make both branches store into `keyPairGenerators`. I considered storing the provider name in `cipherProviders` instead, to mirror how ciphers are cached. But the key pair lookup already expects a generator object from `keyPairGenerators`, so writing there is the smallest change that matches existing reads. A separate provider-name cache for generators would add a third structure for no benefit. One thing to check is whether sharing a cached `KeyPairGenerator` instance across callers is acceptable, given that it now actually happens. The cache-read path was already written assuming reuse, so I'll keep that intent.

Alongside this I'm aligning names. The cipher entry point `findCipher` becomes `createCipher`. The name is more accurate, since the method always returns a new `Cipher` and only reuses the remembered provider. Every caller of `findCipher` across the package has to be updated, probably in the connection or cipher-setup code. The debug checks move from `Debug.isOn` to `Debug.isEnabled`. That probably follows a rename in the `Debug` class itself, and I need to confirm that the method exists with the same signature there before switching every call site in this file. The calls are mechanical: each stays inside its `debugLog != null` guard and keeps the same printed message.

There are a few edge cases. An algorithm name used for both a cipher and a key pair generator must no longer collide. The first key pair request for an algorithm misses and populates the cache. The second hits it and logs the cached provider's name via `kp.getProvider().getName()`. The fallback from an explicit provider to the configured provider must also store into the right cache, and the fix covers both branches.

A test should pin down three things. First, requesting a key pair generator for an algorithm and then a cipher for the same algorithm name succeeds without a cast failure. Second, two successive key pair generator requests for one algorithm return the same instance. Third, the cipher provider cache only ever contains strings. Another test should confirm that cipher creation through the renamed entry point still remembers and reuses the provider on the second call.